The SimpleItemModelBuilder interface, like its sibling model builders in app.models, refers to Epoxy listener types and nullability and layout annotations through short, unclear names such as r1_2, x1_2, q0_2 and j0_2. These names don't match the public Epoxy and AndroidX APIs, so callers can't tell what listener to pass, IDEs and Kotlin interop lose nullability hints, and the file is hard to maintain. I want the builder to use the real Epoxy listener interfaces and AndroidX annotations, and to match the API surface of the other builders in the package.

SimpleItemModelBuilder declares the usual Epoxy builder surface for SimpleItemModel. That surface covers id overloads, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and layout. The listener parameters are typed as r1_2, w1_2, x1_2 and y1_2 from com.airbnb.epoxy, each parameterized with SimpleItemModel and DataBindingHolder. The nullable parameters carry @q0_2, and layout carries @j0_2, both imported from a package named d. None of these names say what they are. Only the method names, the surrounding Javadoc and the parameter names hint at the meaning: onBind, onUnbind and the visibility methods, the visibility comments, and spanSizeCallback and layoutRes. DataBindingHolder, EpoxyBuildScope and SpanSizeOverrideCallback already use their readable names, so the file mixes the two styles.

From how each type is used, I can map the names. The type passed to onBind is OnModelBoundListener, and the one for onUnbind is OnModelUnboundListener. onVisibilityChanged takes OnModelVisibilityChangedListener, and onVisibilityStateChanged takes OnModelVisibilityStateChangedListener. The nullable marker on ids, keys and the span callback is androidx.annotation.Nullable, and the marker on an int layout argument is androidx.annotation.LayoutRes. The sibling builders get the same treatment. HeaderModelBuilder, SwitchItemModelBuilder and PlainItemModelBuilder all switch to these names, so I'm following one consistent mapping rather than guessing per file. SwitchItemModelBuilder also moves its callback to kotlin's Function1 and Unit.

I prefer proper imports over writing fully qualified names inline. HeaderModelBuilder does inline the qualified names, and that works, but this file already uses imports for DataBindingHolder and SpanSizeOverrideCallback. Keeping imports is consistent and keeps the signatures readable. I keep the generic parameters exactly as they are, SimpleItemModel with DataBindingHolder, so existing lambdas and listener objects still compile once the types resolve to the real Epoxy interfaces. I also leave the Javadoc, method order and the id overload set alone.

The other builders also gain a styleBuilder method that takes a nullable span-size callback. To keep the surface aligned, SimpleItemModelBuilder gets the same method. The siblings also gain an extra onBind overload typed with the visibility-changed listener and an extra onVisibilityChanged overload typed with the bound listener. Those pairings look crossed. I need to check the implementing model class and its callers before relying on them. Their parameter types differ from the existing overloads, so they don't clash at compile time. A Kotlin or Java lambda passed to onBind could still become ambiguous, though, because both listener interfaces are single-method. That is worth confirming with a build of the call sites. Reaching the holder as DataBindingEpoxyModel.DataBindingHolder needs the outer class imported, even though the nested class is also imported directly. That is redundant but harmless.

Beyond this file, the generated or hand-written implementations of these builders must implement the same signatures, or the build breaks. I still need to look at those, at the remaining builders not yet touched, and at whatever Epoxy and AndroidX annotation versions the project declares, so the new imports actually resolve.

For tests, compilation is the main guard. A small test should build a SimpleItemModel through the builder. It should set an id from a CharSequence key, pass an onBind listener and an onVisibilityStateChanged listener, and assert that the listeners fire with the expected model type. That pins the listener type parameters. It should also check that passing null to id(CharSequence) and to spanSizeOverride compiles and runs without error, since those parameters are now annotated as nullable.